The EventBus event classes have names that say nothing about what happened. A share callback posts an `IndexHolder`, confirming receipt posts a `TextHolder`, a nickname change posts a `Marker`, and a successful payment posts a `Blank`. Readers of subscribers like `MainActivity` or `PlayGameActivity` can't tell what an event means without tracing who posts it. Each event type should be named for the occurrence it signals, with no change in behavior.

In the JS bridge, the share-result handler switches on `mActivityType`. For cases 0, 2, 3 and 5 it posts `new IndexHolder(mActivityType)`, and for 2 and 3 it also finishes the activity. Subscribers then test `instanceof IndexHolder` and read `index`. `MainActivity` acts only on 5 and `PlayGameActivity` only on 2 or 3. So this is really a "share succeeded for activity type N" signal. I'll rename it to `ShareSuccessEvent` and rename its field to `activityType`, since "index" misleads too. I'm not wrapping the value in a generic holder. Distinct types are what let subscribers filter with `instanceof`.

Here the edit is just the import and the four post sites. The switch structure, the cases and the finish calls stay as they are. The same treatment applies to the other generic holders: `TextHolder` becomes `ConfirmReceiptEvent`, `Marker` becomes `NicknameChangedEvent`, `Blank` becomes `PaySuccessEvent`, and `TitleHolder` becomes `OrderNoteEvent`. Every poster and `instanceof` check has to move together. A check left on an old type would silently never match, so I need a project-wide search for each old name. `NameHolder` in `MainActivity` probably deserves a look as well. A test should pin down that posting a share event with type 5 reaches `submitActivityReward`, and that types 2 and 3 reach `requestActivityReward`.